On the 经纪人 page, a user who has never applied to be an agent can be treated as if an application were already under review. This happens when the server sends no agent status at all. The apply button should stay usable until the person actually applies.

Two more behaviours need to be held in place. Real-name certification must not go past its first step until a photo has been uploaded. In the agent's member list, the 已下线 filter must show only members set offline.

All three matter because each one either blocks or misleads a person on a paid or reviewed path.

In `UserInfoItem`, `agent_auth` is a plain int, so it defaults to 0 when the field is missing, and 0 means 审核中. The current `anAgentApplicationWaitsForReview` test hides this. It sets `xiangqin_auth` on the `me` object and goes straight to the friend tab. It never loads the profile the way the app does through 我的, and it never checks the apply button before tapping it. The later assertion that `agent_auth` becomes 0 suggests the fake profile starts without that field, which is the server case I care about.

I want the model to default `agent_auth` to -1, meaning not yet applied, and to document all four values beside the field. I could make the fake server send an explicit value instead, but that would only hide the problem. The real server may omit the field, so the client has to read an absent field as not applied. I still need to confirm that Gson keeps field initialisers for this class. That depends on it being built through a no-argument constructor rather than allocated without one. I also need to look at any screen that compares `agent_auth` against 0 and might now be meant to take -1 into account.

The reworked test goes through `Social.startToMain`. It taps `activity_main_rb6` and then `activity_main_rb3` so the profile loads, waits with `settle(1500)`, and only then opens 经纪人. There it asserts that `activity_my_real_pagent_btn` is enabled before applying.

A new test opens `RealManActivity` from `activity_my_real_man_btn`. It presses 下一步 through `Social.touch`, probably so a disabled or ignored control is still exercised, and checks that the activity stays on top and `real_man_upload_thumb` is still present.

In the agent list, after 小芳's `astatus` becomes 2, tapping 已下线 should show 小芳 and not 小丽.